The account display-name cache is hard to read and maintain because it stores names in a collection whose type name is unclear (`x0_2`) and calls single-letter methods (`m`, `g`, `f`, `b`) whose meaning has to be guessed. Nobody can tell at a glance what putting, reading, evicting or clearing a name does. I want the cache to use the standard, documented androidx long-keyed sparse array and its named operations, with no change in how names, aliases and nicknames are resolved, cached, evicted or cleared, so the code is readable and in line with the wider cleanup.

Right now `AccountNameCache` keeps a map from account id to display name in a field of type `x0_2<String>`, imported from `androidx.collection`. Every access goes through one-letter calls. `m(id, name)` stores a nickname or alias. `g(id)` reads a name in `resolveName`. `f(id)` evicts one entry in `removeName`. `b()` empties everything in `clearCache`. The logic around those calls is sound, but the names hide it. This is part of a broader pass over the project: the same kind of unclear calls in fragment back-stack handling and in the EventBus post are being replaced with their real API names.

My plan is to declare and construct the field as `LongSparseArray<String>` and rename the calls to `put`, `get`, `remove` and `clear`. A wrapper or a different map type would also work, but it would add indirection or change the boxing and null semantics for no benefit. The code already uses the androidx long-keyed array, so naming it properly is the smallest change that keeps behaviour the same.

The edge cases come down to getting the mapping exactly right. `LongSparseArray` has both `remove(long)` and `delete(long)`, which act the same, as well as `removeAt(int)`, which takes an index. The eviction in `removeName` must be the key-based one, or it would drop the wrong slot. Likewise `get(long)` must be the overload that returns null for a missing key. `resolveName` tests `get(accountId) == null` to decide whether to load from the database, and that check has to keep working exactly as it does now. The bulk loader that fills the cache from `AccountSimple` rows and then from `Alias` rows depends on the later `put` overwriting the earlier one for the same id, so aliases win. `put` keeps that replace-on-existing-key behaviour. After the rename I also need to look for any other code that touches this cache or relies on the old type, and make sure the androidx collection dependency provides the named class.

A test should check the observable contract rather than the container. After `setAlias`, `getName` returns the alias. After `removeName`, the entry is evicted and the name is resolved again. `clearCache` leaves nothing cached. `getNameFromBrief` falls back to the brief's nickname and caches it. The bulk load gives aliases priority over nicknames for the same account.